The settings action handler starts its background work in a way that is hard to read. Each branch calls a launch helper with two nulls and a bare bitmask of 3, and gets its scope from a helper named `S_2.j` whose meaning is unclear. Other settings and playlist callbacks are being moved to a form where the scope, context and start mode are spelled out. This handler should match them, so a reader can see which scope the work runs in and how it starts, with no change in what any branch does.

Today every branch of `SettingsActionHandler.invoke` that starts work follows the same pattern. It takes the handler's `PlaylistViewModel`, passes it to `androidx.lifecycle.S_2.j`, and calls `BuildersKt.launch$default` with that result, two nulls, the coroutine body, the mask 3 and a trailing null. This covers the navigator branch at index 0, theme mode, accent color, card shape, text scale and channel list mode, and the default branch for the back-from-player action. The lazy-list branch at index 1 launches nothing, so it needs no change.

The mask 3 has bits 0 and 1 set, which means the first two optional parameters of `launch`, the context and the start mode, take their defaults. Those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So the behaviour can be written out with the real `launch` overload and those two values, and nothing changes. The scope is the less certain part. The name `S_2.j` says nothing, but each call receives a view model and `ActionCallback` and `SettingsLaunchAction` already use `ViewModelKt.getViewModelScope`. It is therefore probably the view model scope. Before I swap it I still want to open `S_2.j` and confirm it returns `viewModelScope` and does nothing else. If it wraps the scope or adds to the context, replacing it would change behaviour.

I am keeping `BuildersKt.launch` with explicit arguments and not moving to a shorter or more idiomatic call. That matches how `ActionCallback`, `SettingsLaunchAction` and `PlaybackTask` are being rewritten at the same time. The same effort also turns `stateFlow.i` into `compareAndSet` in `PlaybackTask`. A uniform form across these handlers makes them easy to compare. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by name also removes the bitmask, which only makes sense if you know the parameter order. I am not adding a shared helper for the repeated launch. Each branch builds a different coroutine type from a differently typed argument, and a helper would just hide the same line.

The edge cases should stay exactly as they are. Every branch still calls `Intrinsics.checkNotNullParameter` on its argument before launching, so a null argument still throws before any work is scheduled. The default branch still casts to `BackFromPlayerAction` for any index above 6, as its comment says. Each branch still returns `Unit.INSTANCE` straight away. The `Job` from `launch` is still thrown away, so as the comment on the first branch says, callers still cannot await or cancel the work. The work still ends when the view model scope is cancelled. Each coroutine body still gets the same arguments it does today, including the trailing null continuation.

`PlaybackTask` also has a `launch$default` call that uses `S_2.j`, and other files may have more. The same check on `S_2.j` covers all of them. Once every caller uses `ViewModelKt.getViewModelScope`, I should look at whether anything still calls `S_2.j`, and whether it can go. That depends on code I still need to look at.

A test should pin down that, for each index from 0 and 2 through 6 and for an index above 6, invoking the handler starts the matching coroutine type in the view model's scope with the argument it was given. The test should use a test dispatcher so the launched body can be seen running. It should check that clearing the view model cancels unfinished work, that passing null still throws before anything is launched, and that index 1 still launches nothing.